The club icon list crashes when an icon URL has no "&": indexOf returns -1 and the substring call throws. Such URLs should load as they are, and URLs that do have "&" should keep getting the icon size appended as w and h.

In getView of IconImageAdapter, the image URL is built by cutting each item at its first "&" and then appending "&w=" and "&h=" with iconlSize. For an item like "a?id=1&w=9" with size 96, the result is "a?id=1&w=96&h=96". When the string has no "&", indexOf returns -1 and substring(0, -1) throws, so one odd URL takes down the whole list. The existing comment already admits this.

I check for the "&" before cutting. When it is missing, I pass the item unchanged to imageLoader.displayImage. I could append the size params anyway, but I can't tell whether "?" is present, so guessing at the separator is risky. Using the URL as it is seems the safest choice. The path with "&" stays exactly as it was. A test should check both cases: "a?id=1&w=9" with size 96 should give "a?id=1&w=96&h=96", and a URL with no "&" should go through unchanged without throwing.